ConfigManager's static entry points carry vague or inconsistent names. Its context accessor is called getContext, which inside an Activity or its dialog callbacks is easy to confuse with the activity's own context, and its navigation helpers mix verbs like move, go and show. We want the accessor's name to say plainly that it is the app-wide context, with every caller in the connect-device screen using it. The snackbars shown from the weight/waist dialog callbacks must behave exactly as before: the same message, icon, anchor view and 34dp offset.

In ActConnectDevice, the weight/waist dialog callbacks show snackbars in several places. When the dialog has a view with id Jb, the snackbar is anchored to that view. Otherwise it falls back to binding.getRoot(). On success it also shows a different message and drawable before calling checkPermissionsAndScan. Every one of these calls computes the vertical offset with Tools.dpToPx(ConfigManager.getContext(), 34). So the only thing these spots take from ConfigManager is a context for converting 34dp to pixels.

The reason for the change is the wider cleanup of ConfigManager's API. The accessor is being renamed to getAppContext so that its name says what it returns. The navigation helpers are being renamed at the same time to a consistent start-prefixed scheme across other screens. Once the old name goes away, this file stops compiling unless its callers switch. That makes the rename here a required follow-on rather than a cosmetic edit.

I considered passing ActConnectDevice.this to dpToPx instead. It would work, since display density is the same either way, and it would cut one dependency on ConfigManager. But the code already uses the ConfigManager context for this conversion here, in ActEditProfile, and probably elsewhere. Changing the context source in some places and not others would make the pattern inconsistent and mix a behavioural choice into what should be a pure rename. I'll keep the same call shape and swap only the accessor name.

The edge cases are the existing branches, and they don't change. The null check on the Jb view still picks binding.getRoot() as the anchor. The success path still dismisses the dialog when needed, then shows the gc/Ub snackbar, then calls checkPermissionsAndScan. The offset stays 34. I should still search this file for any other ConfigManager.getContext use outside these callbacks, and for any calls to the old navigation names, since other screens are switching to names like startConnectDeviceFromSignUp and startBelloHome. ActEditProfile has the same dpToPx pattern in its updateUser failure and error paths and needs the same rename. Any remaining callers across the project also need a look so that nothing still refers to the old accessor.

There isn't much new logic to test, so a test should guard against regressions. In both the anchored and fallback branches, the weight/waist failure should still show the Kh message with the pc drawable, and the success path should show gc with Ub and then trigger the permission check and scan. The offset passed to showSnackbar should equal 34dp converted for the device's density. A build that compiles cleanly with the old accessor gone is the main check that no caller was missed.